The insertion adapter in ExtraWheelStore binds the entity's id, user id, mutation id and wheels list by reading public fields on ExtraWheelEntity directly. The entity now exposes these values through accessors, so the bind code needs to use them. Insert behaviour must stay the same as the other wheel DAOs.

Today the bind method of ExtraWheelStore's EntityInsertionAdapter reads entity.entityId, entity.userId and entity.mutationId into slots 1 to 3. It then passes entity.wheels to toJson on the converter it gets from getItemsConverter(), and binds SQL NULL in slot 4 when the JSON is null. These direct field reads tie the adapter to the entity's field layout. The sibling access classes (ExtraWheelDaoImpl, ExtraWheelRepository, ExtraWheelDaoImpl2, and the wheel table classes) are moving to getId(), getUserId(), getMutationId() and getWheels() together. If this class kept the old field names it would probably no longer line up with the entity.

I am swapping only the reads. Slot order, the call through the synchronized getItemsConverter, and the null-JSON path stay as they are. Note that the first getter is getId(), not getEntityId(). Several siblings also move to WheelItemListJson. This file's converter type still needs a check, because getItemsConverter isn't changing here. A test should insert an entity with a null or empty wheels list and one with items, then confirm the stored columns and the round trip through find.